ChargingStatus still implements a package-local EnumLite and types its CONVERTER as a package-local EnumVerifier. Protobuf-lite code expecting the runtime's own enum interfaces cannot use it. It should implement protobuf's standard interfaces, matching the neighbouring enums moving the same way.

Today ChargingStatus declares "implements EnumLite" and holds a static CONVERTER of type EnumVerifier, both by simple name. Within this package those probably resolve to local interfaces rather than com.google.protobuf.Internal's. I want the enum to implement com.google.protobuf.Internal.EnumLite and the field to be typed com.google.protobuf.Internal.EnumVerifier. I'll write the fully qualified names rather than add imports, because the package probably still has types named EnumLite and EnumVerifier, and an import would clash or silently pick the wrong one.

The constants and their numbers, 0 through 4 plus UNRECOGNIZED(-1), stay untouched. Two things still need a look. ChargingStatusVerifier must implement the protobuf EnumVerifier, or the CONVERTER assignment won't compile. The enum's number accessor must match the interface's getNumber signature. I should also check how UNRECOGNIZED behaves through that accessor. A test should pin down that each constant is an instance of the protobuf EnumLite and still reports its number, and that CONVERTER is a protobuf EnumVerifier.